When a playlist fragment tells the open manage screens to refresh, it sends a bare message code of 1. Nothing on the sending side says what that code means. The manage screens' handlers might also come to use that value for something else. Each sender should state plainly that it wants a list refresh, so the two sides cannot quietly drift apart.

When its data changes, FavoritePlaylistFragment checks whether FavoritePlaylistManageActivity.mhandler and FavoritePlaylistManageFragment.mhandler are non-null. If they are, it sends each a new Message with what set to the literal 1. The receiving handlers probably switch on that value to reload their list. Nothing links the 1 here to the case they handle, so a renumbering on either side would break the refresh without any error. I want each manage class to own a named code, MSG_UPDATE_LIST, and the sender to use that class's own constant. One shared constant in this fragment would be the wrong place, because the handlers define what they accept.

The music fragment sends the same literal to FavoriteMusicPlaylistManageActivity and FavoriteMusicPlaylistManageFragment, so it needs the same change. Each of those four classes has to declare the constant, probably still equal to 1, and use it in its handler's case. I still need to check whether any other code posts the literal 1 to these handlers. A test should confirm that a refresh from either fragment still reaches an open manage screen and reloads its list.